The classes that inherit from property definition in the model-change and template code use opaque inherited names for that entity's data. The name, description and definition fields are called a0, a1 and a2. The id attribute descriptor is d0$, and the redefinition descriptors are a0$ and a2$. Anyone reading the setAll/getAll slot handling has to keep a mental map of which letter means which EXPRESS attribute, and the comments repeat the cryptic names. These should carry names that say which attribute they hold. Every subclass should stay consistent, and behaviour must not change.

In this model-change class, attributeId returns d0$. setAll has two branches. In the null branch it clears a0 and a1 and resets a2 through unset_instance. Otherwise it reads a0 as a string from slot 0 of entityValues[2] and only runs checkRedefine on slots 1 and 2, so a1 and a2 are never filled there. getAll writes a0 into slot 0. It writes a1 and a2 into slots 1 and 2 only when xim_special_substitute_instance is set; otherwise it sets those slots' tag to 12. All of this logic is fine. The problem is readability: a0, a1 and a2 say nothing about being the property definition's name, description and definition, and d0$ says nothing about being the id attribute.

These fields and descriptors are inherited, so I can't rename them in one place. They are probably declared in the property definition base class, and that declaration has to change along with every subclass that touches them. The full and incremental model change classes need it, and so do the structured template and single stratum special symbol template classes, which call checkRedefine with a0$ and a2$ and assign a1. Other users probably exist and still need a search. I could add better-named accessors or aliases and leave the fields alone. That would leave two names for the same slot and keep the confusing letters in the slot code, which is exactly where a reader needs clarity. A straight rename to propertyDefinitionName, propertyDefinitionDescription, propertyDefinitionDefinition, propertyDefinitionIdAttribute, propertyDefinitionNameAttribute and propertyDefinitionDefinitionAttribute keeps one vocabulary everywhere.

The comments need the same care as the code. The setAll doc comment says slot [2] holds a0. The inline notes explain that slots 1 and 2 are never stored in fields here and are filled only for an xim special substitute instance, and they name a1 and a2. Leaving the old letters in prose would defeat the point, so those words change too. The attribute1Descriptor and attribute2Descriptor references in this class stay as they are. The slot indices, the tag value 12 and the order of the checkRedefine calls stay exactly the same. The slot layout differs between classes: here the property definition values sit at entityValues[2], while the template classes use index 7. A rename must not touch any index.

There are behavioural asymmetries I am deliberately not changing. In this class a1 and a2 are cleared only in the null branch and are never read back from slots 1 and 2. In the template classes slot 1 is read into the description field, and slots 0 and 2 are only checked. Those differences carry over unchanged under the new names. I should not "fix" them as part of a naming cleanup.

Because this is a pure rename, the main check is that the whole project compiles with no remaining references to a0, a1, a2, a0$, a2$ or d0$. A test should pin down that attributeId still returns the same descriptor object as before. It should also check the round trip: getAll followed by setAll keeps the name, and a null value clears name, description and definition. Outside the xim special substitute case, slots 1 and 2 must still come out with tag 12.